The hand-written inject adapters, EventService's among them, no longer compile against the current Linker. Its requestBinding result can't be assigned to typed Binding fields any more. Every adapter should build again and keep wiring the same dependencies, so the object graph still links.

In EventService$$InjectAdapter, attach asks the Linker for four bindings: IRestClient, EndpointProvider, Settings and ILog. It uses their fully qualified names as keys and assigns each result straight to a typed field such as Binding<IRestClient>. Those assignments probably fail because requestBinding now returns a wildcard or raw Binding, not one inferred from the target field. The same pattern breaks AppLoader, ScheduleLoader, AdvertisementConsumer and other adapters, so I fix them all the same way. That includes the members-only supertype request for MessageConsumer.

I cast each result to the field's exact Binding type. The keys, the requesting class and the class loader stay as they are, so linking behaviour does not change. I don't retype the fields as wildcards, because get() and injectMembers depend on the typed fields. The casts are unchecked and erased, so a key that doesn't match its field would only show up later, as a failure when the value is used. The EventService attach has no @SuppressWarnings("unchecked") of its own, unlike some of the other adapters, so I need to check whether the compiler settings treat that warning as an error. A test should build the graph and inject EventService, then confirm that all four dependencies are populated.